In AiolosManager, three listener-notification loops each read the map entry's key into a local variable and never use it. This is dead code that triggers unused-variable warnings and clutters the loops. The loops should read cleanly and behave exactly as they do today.

In AiolosManager, three methods notify registered listeners: one calls onStateChangeWithTag(initialized, duration, sessionId), one calls onStateChange(initialized, duration), and one calls onTimeUpdate(duration). Each checks that listeners is non-null and non-empty, walks entrySet(), and assigns entry.getKey() to a local String key. Nothing reads that key afterward; only entry.getValue() feeds the callback. So the cause is plain leftover code, and dropping the line changes no behaviour.

I could rewrite the loops over listeners.values(), since the key is never needed, but that reshapes three methods for no functional gain. Deleting only the dead assignment keeps the change minimal and obviously behaviour-preserving, including the null and empty guards and the iteration order. The same cleanup fits AppInfoFactory.createAppInfo, where locals copy the fields and config values before passing them to the setters. No new test logic is needed. Existing tests should still show every registered listener receiving each callback with the same arguments.